Several view bindings and a dialog look up view IDs through `R.ViewIds.*`. This is not the standard Android generated resource class for view IDs, which is `R.id`. These lookups should use the normal ID class so that the code compiles and resolves the same IDs the layouts declare.

Right now `RestaurantBatchLotsAddressLayoutBinding` sets `id` to `R.ViewIds.desc_tv`, `lot_address_list`, `prompt_layout` and `toolbar`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null. It is unclear why the code goes through `ViewIds`. The resource compiler puts view IDs under `R.id`, so that is the reference I expect to resolve. The same pattern shows up in many sibling bindings. One of them imports `com.ca.jalvabex.customer.R.ViewIds` directly, and I drop that import when I switch it to `R.id`.

I only change the class that the constant comes from. The field names, the order of the lookups, the break logic and the error reporting all stay the same. I could instead add a `ViewIds` alias that forwards to `R.id`, but that keeps an odd indirection around. Using `R.id` everywhere is simpler. After that I grep the project for any remaining `ViewIds` references. A good test inflates each layout and checks that `bind` succeeds. It should also check that a missing child still produces the exception naming that child's resource.